The class in com.garriro.race.state that loads and saves each road's unlocked flags is named Obstacle, which wrongly suggests a track hazard. It should carry a name that matches its role, in line with CarStore for cars. Readers and tests otherwise look in the wrong place for road persistence.

Right now Obstacle is a lazy singleton. On first getInstance it opens the "UserRoad" preferences and overlays the stored flags on GameState.roads, and save() writes them back. GameState calls it during startup, just after CarStore.getInstance, and again when saving. The TrackUtils doc comment names it as the keeper of road flags. I'm renaming it to RoadStore so it reads alongside CarStore and SpeedRacerStore. Its behaviour stays the same, and so does the static field name "instance". I'm not splitting it or folding it into GameState, because the rename alone removes the confusion.

Every reference has to move with the rename. That covers the GameState calls and the TrackUtils comment. It also covers the tests' restart() helpers in RefitActivityTest and GameStateSaveTest, which clear the static "instance" field by reflection and need the new class in their list, and in RefitActivityTest's imports. Other references still need a search. Because the field is cleared by name, a test should show that after restart() the flags are read back from preferences, not from a stale singleton.